When loading more appointments fails, either because the server reply is rejected or because the request errors out, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of appointments is silently skipped. A failed load-more should be retried on the same page.

The page counter `page` seems to move forward before a request is sent, and each reply carries the page it asked for as `index`. On a good parse the rows are appended, and load-more is turned off when the data runs out. On a reply that Parser rejects, and in the failure callback, the spinners are stopped through `stopLoad()`. `page` is never moved back, so the next load-more probably requests `index + 1` and the failed page is lost.

I roll `page` back to `index - 1` in both the rejected-reply branch and the failure path. For the failure path I do it after `stopLoad()`, and before the reload-layout or network-dialog handling. I only do this when `index > 1`, because page 1 is the floor and a failed first page is already handled by the reload layout. I also only do it when `page == index`, so that a newer request, such as a pull-to-refresh that reset the counter, is not undone by a late reply. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure does not change a counter that has already been reset.